The local pay type selection dialog crashes when it is opened without a fragment. The adapter only exists when a fragment is supplied, yet the list setup runs regardless. Opening the dialog without a fragment should not crash; the list should simply stay empty.

Right now the dialog sets the layout manager on m_rv_pay_type and creates m_order_adapter only when m_fragment is non-null. After that check, though, it calls setList, setPosition, setAdapter and notifyDataSetChanged on m_order_adapter no matter what. With a null fragment m_order_adapter is still null at that point, so the first of those calls throws. The comment even says the fragment must not be null, but nothing enforces it. I am moving all of those calls inside the existing null check, keeping their order, so position still reaches the adapter before it is attached and the first layout uses it.

I considered building the adapter even without a fragment. It takes m_fragment as an argument, though, and probably relies on it, so skipping the list is the more honest fallback. The back button setup and everything after it stays outside the check. A test should open the dialog with a null fragment and assert that it does not crash and that the RecyclerView has no adapter. With a fragment, it should confirm the list and position are applied as before. Other uses of m_order_adapter elsewhere in the class still need a look for the same null case.